Several activities spell out date format patterns as inline string literals. The day summary's on-screen header and its exported Excel sheet both use "dd-MM-yyyy", and other screens hard-code their own month-year patterns. If a pattern drifts in one place, the dates across screens and exported reports no longer match. Each shared format should be defined once and used the same way everywhere, with no change to what users see.

In ActDaySummary the date is formatted twice through DateUtils.getStringFromDate with the literal "dd-MM-yyyy". Once is for the tvDate TextView in the generated view, and once is for the Excel export, where it goes into row 0, cell 23. ActAbsentStu repeats the same literal for its tvDate and for row 3, cell 2 of its sheet. The month-wise averages screen and the student profile hard-code "MMMM-yyyy" and "MMM-yyyy". Nothing is broken today, but these copies can drift apart. I'll point every call at named patterns in the project's Constants class: PATTERN_DDMMYYYY, PATTERN_MMMMYYYY and PATTERN_MMMYYYY. Each file that uses them needs the com.cynovel.hjrp.Constants import.

I considered adding a dedicated helper to DateUtils instead. Keeping getStringFromDate and passing a constant is the smaller step, and it keeps the pattern visible at the call site. I'm leaving "EEEE" for the weekday inline because these call sites don't share it through a constant. The constants must keep exactly the current values, because exported spreadsheets and the printed header must not change. A test should assert that PATTERN_DDMMYYYY formats a known date as "dd-MM-yyyy" did. It should also check that the day-summary export still writes that same string to row 0, cell 23.